The app has no way to show the weshop messaging screens. Opening a chat with another user, or opening the list of one's own conversations, lands in the generic content screen and neither one appears. Both screens need to work: a chat showing its latest messages with older pages and sending, and a conversation list, latest first, whose rows open their chats. Buyers and sellers need this to talk to each other.

Right now showContent in BaseActivity picks a screen only by item.type. The receiver-address block keys off 210, and the other blocks each end in show() and return. The message screens are different. Whoever opens them has already fetched the first page: a MessageResult for a chat or a LastMessageResult for the conversation list. That data arrives as a serializable extra on the intent, and the action type alone does not carry it. So I check the extras first, "Message" and then "LastMsgItemInfo", before any type dispatch. If either one is present I build the matching view, hand it the result, show it and return. A chat gets WeShopMessageHistroyListView.bind, and it also takes the ActionItem. The list gets WeShopMessageLastListView.setData.

Putting these checks before the type branches means an intent that carries message data never reaches the generic content path. An intent without either extra gets null from getSerializableExtra and falls through to the type checks as before. The casts expect the opener to put exactly those types under those keys, so I still need to look at how ActionLauncher fills the extras, along with the ApiClient calls getMessageHistory and getLastMessages that produce the results. A test should confirm three things. An intent with "Message" shows the history view with its first page. An intent with "LastMsgItemInfo" shows the conversation list. An intent with neither, such as type 210, still shows the address screen.